The filter group screen still uses the old facet models from `app.facets`. Meanwhile, the filter builder it talks to now lives in the retail domain package and works with that package's own entry and group models. The view model and its option adapter need to use the domain models, so the screen keeps listing and toggling filter entries the way it does today.

`FilterGroupViewModel` already aliases the domain `FilterBuilder` as `FacetStore`, but it still imports `FilterEntryModel` and `FilterGroupModel` from `app.facets`. The group it gets back from `getFacets()` is the domain type, so the old imports and member names no longer match. The domain models use `getSelectedAndSelectableEntries()` and `getSelectedEntries()` rather than `selectedOrSelectableEntries()` and `selectedEntries()`, and the entry flag is `isSelected` rather than `selected`. I'm switching the imports and renaming those calls. I'm not adding adapter shims that wrap the domain models in the old app types, because that would leave two model hierarchies to keep in sync.

The behaviour should stay as it is. The toggle still flips the shared entry in place. The selection is still read after the flip, so it includes the toggle, and it is passed to `setSelection`. The same list is then re-posted so observers fire. `FilterOptionAdapter` imports `FilterEntryModel` too, so it moves to the domain package as well. The binding layout that reads the selected flag probably needs a look. A test should pin down that toggling an entry flips `isSelected`, that `setSelection` gets the updated selected entries for that group, and that `entries` emits again.